In the app updater, the download worker uses a flag named `resumable` and a launcher method named `start3()`. Both names are misleading. The flag has nothing to do with resuming. It marks the task that fetches the version XML, as opposed to the task that downloads the APK. When the flag is true, the existing file is deleted and progress is not reported. For the APK download it is false, and the code keeps the partial file and reports progress. Please rename these so the code says what it actually does. Behaviour should stay exactly the same.

Right now `DownloadTask` has a boolean field `resumable`. `checkUpdate()` sets it to true when it creates the task for "version_passenger.xml". `startDownload()` sets it to false for the APK. The handler reads `isResumable()` to decide what to do with message 1: `parseDownloaded` or `showInstallDialog`. It does the same for message 2: `showVersionError` or `showDownloadFailed`. Inside the worker, a true value deletes an existing file. A false value keeps the existing file's length as `preSize`, and the write loop updates progress only when the value is false. So the true branch means "this is the version check", and the false branch is the one that actually resumes. The name is close to inverted. Anyone reading `if (resumable) file.delete()` would conclude the opposite of what happens.

I'm going to rename the field to `versionCheck`, along with its setter and getter, and rename `start3()` to `start()`. Nothing about `start3` explains why the 3 is there. All it does is spawn a thread on `this`. I considered two alternatives. One is inverting the flag so it truly means resumable. That would require negating every condition, and it would still hide the real distinction, which is the kind of file being fetched. The other is splitting the task into two classes. That is more change than the problem needs. Keeping the same polarity with a truthful name means every branch stays exactly as it is.

Every place that reads or writes the flag has to be updated. That means the handler's two `case` branches, both places that call the setter, the delete check before the download, the progress check inside the read loop, and both places that call `start3()`. `DownloadTask` is a private inner class, so nothing outside this class can reference the old names. I should still search for any remaining `resumable` or `start3` before finishing. `DownloadTask` implements `Runnable`, not `Thread`, so a method named `start()` doesn't shadow anything.

A test should check that behaviour hasn't changed. `checkUpdate()` should still send completion to `parseDownloaded` and failures to `showVersionError`, and it should delete any stale XML before fetching. The APK path should still reuse the partial file's length, report progress, and send completion to the install dialog and failures to the download-failed dialog.